The search presenters are full of explicit casts to BaseSearchResult on values that the datasource already returns as that type. The calls involved are getTotalSearchResult() and getLastSearchResult(), reached through getScopeDatasource(), getCurrentDatasource() or getInitDatasource(). These casts add noise and set off redundant-cast lint warnings. They also make readers wonder whether some other result type can come back. I want the list presenter's smart-guide and giraffe-check paths cleaned up so the types read straight from the datasource API. Behaviour must not change, and the null checks stay exactly as they are.

In this presenter, several places read a search result through the WidgetModelAdapter's datasource and immediately cast it to BaseSearchResult. These are the list branch that merges smart-guide templates, insertSmartGuide (both the total and the last result), the io-thread path that parses a smart-guide cell against the last result, and hasAdvancedGiraffe. Each value is then null-checked or used directly as a BaseSearchResult. The cast is on the call's result, not on the adapter.

The casts look redundant. The datasource's getTotalSearchResult and getLastSearchResult probably already declare BaseSearchResult, or a generic bound of it, as their return type. If that holds, dropping the cast changes nothing at runtime: a null still passes through to the existing null checks, and the same object reaches getCell, getCellsCount, getMainInfo and the cell parser. I still need to confirm the declared return types of getScopeDatasource() and getCurrentDatasource(), because if either returns a raw or wider type, removing the cast would break compilation rather than silently change behaviour.

I keep the (WidgetModelAdapter) cast on getWidget().getModel(). Without it the datasource accessors are probably not reachable from the declared model type. Narrowing that properly would mean retyping the widget's model, which is a larger change than cleaning up casts. The same cleanup applies to sibling presenters that make identical calls (the tab presenter, via getInitDatasource(), and the normal child page presenter). It also fits related spots where a bean field or config accessor already has the right generic type: the prop-cat filter bean, the page config's DEFAULT_HEADER_COLOR, findViewById's generic return, and the intent-params map. After the header widget's cast goes, its SFSrpConfig import becomes unused and should be removed.

No new behaviour needs testing. A successful compile is the main check. Beyond that, a quick regression pass should cover two things: smart-guide insertion still returns early when the last result is null, and hasAdvancedGiraffe still returns the same answer for a null or empty sceneHeaders result. That confirms the null paths are unchanged.